The device-parameter lists in the prescription and task parameter editing screens tag each row with a bare 0 or 1 to mark it as a device title or a parameter value. Nothing at those call sites says what the numbers mean. The only hint is a comment here and there. A reader has to go look at the adapter to understand a row, and a wrong digit would silently turn a title into a value row. The aim is for every place that builds these rows to say plainly, by name, which kind of row it creates, and for the rendered lists to stay exactly as they are.

Today, when these screens build `deviceParamNameList`, each non-null device gets a title row built with `new DeviceParamItem("设备名称: " + name, 0)`. After it comes one row per `RehabItemParam`, built with `new DeviceParamItem(paramItemBean, 1)`. This happens in two places in this activity. The same pattern shows up in the other parameter-edit activities and in `TaskCompleteDetailAdapter`, which also branches on `bean.type == 0` in its span-size lookup so that titles span both columns. The numbers are the real contract between whoever builds the list and the adapter that renders it. Yet only comments like "tagged 0 … tagged 1" explain them.

I want to name the two row kinds as constants on the adapter that consumes them and use those names wherever rows are built. I am choosing `DeviceParamItemAdapter` for the parameter-edit screens and `TaskDeviceParamAdapter` for the task-complete detail. That keeps the definition next to the code that interprets it. The alternative would be constants on `DeviceParamItem` itself, or a per-activity constant. Adapter-owned names make it clear that each number means a view type. The constants must keep the values 0 and 1, so nothing changes in rendering or in the `getSpanSize` check.

I also need to check the adapters' own `getItemViewType`/`onCreateViewHolder`, and the `bean.type == 0` comparison, and have them use the same names. Otherwise the literal comes back on the reading side. Behaviour should be identical, including the existing quirks: a null param list still throws, and `itemCount` still leaves out the title rows. A test should build the list for two devices with two params each. It should assert the order title, value, value, title, value, value, that the types equal `TYPE_TITLE` and `TYPE_VALUE`, and that `itemCount` grows by 4.